Opening a programme's info screen from the song-related list passes a bare `1` as the playback-list type. Readers can't tell what that number means, and it can quietly drift from the real type definitions. The call should state its meaning in terms of the playback service's named list types.

In SongRelatedFragment, tapping a SimpleProgramme item calls UIUtils.startProgrammeInfo(getActivity(), true, false, 1, space, -1). The `1` is a playback-list type code. Other callers elsewhere use the same bare numbers for the same argument, 1 for song lists and 12 or 14 for share and user-daily. A reader can't tell what the number stands for, and if the codes ever change, these literals won't follow. MediaPlaybackService already defines the types as constants. I'll replace the literal with MediaPlaybackService.PLAYBACKLIST_TYPE_PROGRAMME and add the import.

I'm using the service's existing constant rather than a new local one. That way all callers share a single source of truth. The same swap is needed at the other startProgrammeInfo call sites and in SchemaHandler's startType values.

Behaviour shouldn't change, provided PLAYBACKLIST_TYPE_PROGRAMME really equals 1. I still need to confirm that value. A test should check that tapping a programme item starts the info screen with that type.